The report screen has a cluster of reliability bugs. If the system kills the activity while the camera is open, the photo path is lost and returning crashes the screen. When a token request fails, the loading dialog never closes. Retrying a submit sends duplicate attachments. A report is still submitted after one of its images fails to upload. Uploaded images are stored under a `.amr` audio extension. Picking a gallery item with missing metadata crashes. The phone check accepts letters after "15". Location keeps running after the screen closes. Each of these needs fixing so reporting is dependable.

The camera flow keeps the capture target in the `imageFile` field. The result branch in `onActivityResult` reads `imageFile.getPath()` directly. The camera app often pushes this activity out of memory. When it comes back, `onCreate` runs with a fresh instance, the field is null, and the result handler crashes. I will write the path into the instance state bundle and read it back in `onCreate` right after `super.onCreate`, before the layout is set. A plain string path is enough. While I am in that branch, I will also stop ignoring the result of `copy2File`. The media list and `hasMedia` should only change when the copy actually worked.

The submit path has several state problems. `interactions`, `uploadedCount` and the failure state are never reset before a new attempt. So a second tap after a failed upload adds the old interactions again and starts counting from where the last run left off. Resetting all three right after the loading dialog is shown fixes that. The two `onFailure` callbacks for the token requests are empty, so a network error leaves the spinner up forever. They need to dismiss `loadingDialog`. In `uploadHandler`, failures increment `uploadedCount` just like successes. That is intended, because the counter tracks finished uploads, not successful ones. But it means the last success can push the count to `mediaPaths.size()` and call `submitReport()` even though an image failed. I will keep the counting as it is and add a flag that the failure branch sets. The completion check will refuse to submit when that flag is set. I will update the comment above the handler to match. Aborting the in-flight uploads would be harder and is not needed.

The non-video upload key ends in ".amr" while the interaction is marked as file type 1 and the files are images. I will change the extension to ".jpg" and fix the example in the comment. The loop index stays, since it is what keeps keys within one batch distinct.

The content-URI branch of the gallery picker has a cursor that can be null. It calls `moveToFirst` twice and assumes the "_data" and "_size" columns exist. Then it runs `Integer.parseInt` on a size that may be null. I will guard the cursor, check each column index for -1, and skip a null size. I will only compute `size` when there is a value to parse, and close the cursor only if it exists. If size is unknown, it keeps its prior value, so the 300 check is then decided by whatever `size` already held.

For video thumbnails, the `MediaMetadataRetriever` is created inside the try block and never released. I will create it before the try, then release it in a finally block through a small helper that swallows release errors. When no frame can be read, the entry is removed but `isVideo` and `videoPath` stay set. That probably misleads the later upload logic, so I will clear both. The phone regex uses "15[^4]". That rejects 154 but accepts any non-digit after 15. An explicit range of 0 to 3 and 5 to 9 keeps the same intent. `onDestroy` should stop and destroy `mlocationClient` when it is not null.

Tests should cover these cases. Recreating the activity with a saved image path must keep it. A submit retried after a forced upload failure must not duplicate interactions and must not submit while any image failed. Token failures must close the dialog. `isChinaPhoneLegal` must reject "15a" and "154" numbers and accept "150" ones. A cursor without a size column must not crash.